The Deberc table screen has fallen out of step with the shared card-game screen it extends. It still refers to the old names for the HUD anchor point, the status-text helper and the base listener-clearing routine, so it probably no longer builds. Bring it back in line with the current base class so the game compiles and the finish image, the new-round status message and table listener clearing keep working as before.

The screen uses three base-class members under old names. The finish image is placed relative to `buttonAnchor`, both when it is created (centred, offset left by `avatarSize * 1.2f`) and again on resize (top-right aligned, with the offset multiplied by `app.getScaleFactor()`). `onNewRound` calls `showStatusText(checkCardText)` when `firstPlayerPack` is non-empty. The listener-clearing code ends by calling `clearTableListenersBase()`. The base class now probably exposes these as `hudPosition`, `showStatusLabel` and a plain `clearTableListeners()`, so I am pointing the subclass at those names. I still need to check the base class to confirm they mean the same things.

For the listener case I call `super.clearTableListeners()` rather than the unqualified name. This screen overrides that method, so an unqualified call would dispatch back to the override and could recurse. The `super` call reaches the shared cleanup directly, as the old helper did. I am keeping the offsets, alignments and scaling exactly as they are. A test should check that the finish image lands at the same place relative to the HUD anchor on creation and after resize, that the check-card message shows on a new round only when the first player has cards, and that clearing table listeners ends without looping.